Audio services started in one Robolectric test stay registered with the host after the test ends. Their players keep playing and loading into the next test, so results depend on test order. Each test's teardown should end every running service the way the app's process ending would. Slow playback waits should also stop failing on a tight real-time timeout.

Right now the host keeps a list of running services and lets tests look them up with `service(cls)`. Nothing clears that list between tests. Each test class's `@After` calls `Host.offline()`. DownloadsTest works around this by calling `stopSelf()` on the two audio service classes it knows about and then `startServices()`. That misses any other service class. So a service left running, along with the player its `onDestroy` would release, carries over into later tests. I'll add one host call that takes a copy of the list, removes each service and calls its `onDestroy`, the way process death would. Each test's `@After` then calls it before going offline, and DownloadsTest drops its hand-picked list. Copying first matters because `onDestroy` might change the collection.

`runClock` steps the app's clock, but its real-time limit has been tuned per call (60000, 30000). I'll raise the default to 120000 and drop the per-call values. The limit is then only a guard that ends a hung test. VideoActivity's player is not owned by any service, so clipVideo destroys the screen and releases that player itself.